The sign-in view model on the login screen no longer lines up with the APIs it depends on, so it does not build. Its resource dependency, preference lookup, credential field access and sign-in use case call all use forms that the surrounding code does not offer, and error mapping needs the shared string resources type. The screen should build and work again with no change in behaviour: prefill the saved username, send trimmed credentials, show mapped errors, log the success event and navigate on.

Right now the view model takes a ResourceManager, reads the saved username with index syntax on the preference manager, and reads and writes the credential fields through a value property. It starts sign-in with signInUseCase.execute, passing named LoginParams and failure/success callbacks. Those are not the forms the project uses now. The error path hands the resource object to RequestErrorMapper.toError, and the mapper works with app.bundle.StringResources, so the constructor dependency should become that type. The field name can stay resourceManager so the rest of the body is untouched. For the mapper I want a plain static toError that takes resources, exception and error response, so Kotlin callers need not rely on the defaulted form.

The other changes are one-for-one. The preference lookup becomes getString("last_username"). The credential fields probably need get() and set() rather than .value. The use case is called through invoke, with onError and onComplete holding the same bodies. LoginParams is built from email and password by position, so I have to check that the constructor order really is email first, then password. I am not redesigning anything here, because the aim is only to restore the build without changing how the screen behaves.

The behaviour to keep is what the comments describe. A username already typed is never overwritten by the saved one, and an empty saved value never triggers a prefill. Null fields become empty strings, and both values are trimmed, the password included. The loading state drops back to false on both paths, and a 403 HTTP response keeps its own branch. Tests should cover these: prefill only when the field is empty, trimmed params reaching the use case, the error mapped through the string resources, and on success the "login_success" analytics event followed by navigation.